The "show tips" flags for the inventory and system management sub-pages are keyed by string literals such as "inventoryMgmt.consignProduct" or "inventoryMgmt.distributory". These are typed by hand in several panels, and sometimes several times in one handler. Each flag only works if the read, the save and the tips text and icon lookups all spell the key exactly alike, and one slip means a user's "tips seen" choice is silently never found again. I want these keys defined once and used by reference everywhere. The stored values and the behaviour users see must stay exactly as they are today.

Today every sub-page toggle handler in InventoryInfoMgmtPanel works the same way. It calls PropertyUtils.readProperty with a literal key. If the flag is true it jumps straight into warningLkLbActionPerformed; otherwise it leaves the warning link for the user. warningLkLbActionPerformed then checks which button is selected, calls PropertyUtils.saveVisible with what is meant to be the same literal, and calls showTips on the matching panel. The same pattern appears in InventoryMgmtPanel, DistributorMgmtPanel and SystemMgmtPanel. ConsignProductInfoMgmtPanel uses the consign-product key three more times: once to save false when the tips are dismissed, and once each for TipsInfoTool.getTipsIcon and getTipsStr.

The weakness is that nothing ties these spellings together. The comment in warningLkLbActionPerformed says as much: each key there must equal the key its button handler reads, or the saved flag is never seen again. It singles out "inventoryMgmt.distributory" because that spelling is easy to "correct" in one place and not the others. "inventoryMgmt.distributory" alone is written in InventoryInfoMgmtPanel, DistributorMgmtPanel and SystemMgmtPanel, and both of its reads and saves in each. A typo at any one of those sites compiles fine and fails quietly.

My plan is to make each key a single named constant in ModuleConst under com.altarex.shop.common.consts, and replace every literal with it. I put them in the shared common package rather than in a client-side holder such as PropertyUtils. Several unrelated panels in different UI packages use these keys, and ModuleConst already reads as the home for module identifiers. I also considered changing PropertyUtils to take an enum. That would touch its signature and every other caller, which is more than this needs. A String constant keeps readProperty, saveVisible and TipsInfoTool unchanged.

The key edge case is compatibility with values users have already stored. Each constant must hold exactly the string it replaces, misspellings included. MOD_INVENTORY_MGMT_DISTRIBUTOR must still be "inventoryMgmt.distributory", and the consign-product constant must still be "inventoryMgmt.consignProduct". The consign-product constant's name, MOD_INVENTORY_MGMT_CONSIGN_PROCUCT, has an odd spelling that I am leaving alone here. The same goes for "jk2cloud.basicCodable", "systemMgmt.user" and "systemMgmt.configuration" in SystemMgmtPanel. TipsInfoTool probably uses the same string to find the tips text and icon, so changing any value would also break those lookups. The comment about "distributory" still describes the right value, so I leave it.

Beyond the files I am editing, I still need to grep the client for any remaining literal "inventoryMgmt." or "systemMgmt." keys. The other sub-panels' own dismissal and tips loading need checking too, for example the distributor, purchase-record and damaged panels, which probably mirror ConsignProductInfoMgmtPanel. All of them should move to the constants at the same time. Otherwise the problem just survives in a smaller form. Each touched file needs the ModuleConst import.

A test should pin two things. First, each constant's value equals the legacy string, so a later "fix" of "distributory" or any other value fails loudly instead of dropping users' saved flags. Second, for each toggle button, the key its handler reads equals the key warningLkLbActionPerformed saves. One way is to save a flag through PropertyUtils.saveVisible and confirm readProperty returns true under the same constant, which then leads straight into showTips.